In the quantity-entry list adapter, choosing a gram or litre option reads the price out of F2K's price lists with an explicit cast to Double. That cast is noise and hides whether the lists are typed. The price lists should be typed so that these lookups read cleanly with no casts, and picking an option should behave exactly as before.

When a gram option is picked, the adapter calls item.setSelGram(position). It then reads f2k.getGramsId().get(position) and casts it to Double before passing it to setSelGramPrice. The litre branch does the same through getLtrId() and setSelLtrPrice. The casts are probably there because those getters return a raw or loosely typed list. I want those getters to return lists typed as Double, so the element type is fixed where the list is declared and not asserted at each call site. The call then passes straight into the setter.

That means the F2K field declarations and getters for the gram and litre price lists, and anything that fills them, have to be typed to Double. Every other caller of getGramsId and getLtrId needs a look for leftover casts or non-Double inserts. Behaviour does not change: the item is still put into the cart the first time an option is picked. A test should check that picking a gram or litre position sets the matching price on the item.